When a patient's first payment for a consultation fails, the consultation still shows in their request list, and they should be able to pay for it later from its details screen with the card they already saved. On a phone without a browser that supports custom tabs, this later payment must still work. We need to be sure that the patient can open the unpaid consultation, see the price that is owed, choose the saved card and finish paying, and that the consultation then counts as paid. Otherwise the patient is stuck with a consultation they cannot pay for.

The existing payment tests cover the consultation payment screen itself, for example the price shown for each choice. Nothing yet drives the path where the first attempt does not go through and the patient comes back later. That path runs through several screens. The first attempt happens on the web payment page. Then the request list, where the unpaid consultation sits as one row. Then the answer screen, where the payment header expands to show the full price and an apply button. From there the patient goes to the saved-card list and pays. The answer screen probably reaches for the custom-tabs helper, `CustomTabManager`, somewhere along this path. On a device with no custom-tabs browser, that connection cannot be bound, and the flow has to carry on anyway. I want to confirm where the binding happens before relying on that.

The test starts by making the custom-tabs connection action unbindable on the application shadow, so it runs as a device without such a browser. It then pays for "Кузнецов" through the web page with the test card and keeps the consultation id that `payOnPage` returns. Next it waits for exactly one row in the open requests list and opens it. On the answer screen it waits for the payment header to appear, expands it, and checks that the full price reads "2 500 ₽". Only at that point does it swap `Payments.acquirer` for one that accepts exactly an amount of 2500. That way a charge for any other amount fails, and the test also proves the later payment asks for the right sum.

After apply, it waits for the saved-card screen's pay button to become enabled, presses it, and expects to land back on the request list with `paid(consultation)` true. The waits matter because each screen loads its data in the background. Asserting before the adapter or the button is ready would make the test flaky. Alongside this, the consultations test grows a check that sending the form leads to a request list with one row carrying the complaint text.